The IntelliTrax connection dialog misbehaves in two ways. When the named plug-in fails to load, the dialog does not report "Plugin Not Loaded", because it tests for the wrong return code. The IP address and port the user enters are also not kept after the dialog closes. The dialog should report the failed plug-in load correctly and should persist the connection settings.

Before starting the worker, the dialog stores "IPAddress" and "PortNumber" through AppProperties.setStringProperty. Nothing calls a save, so the values are probably lost when the application exits. I'll call AppProperties.save() right after the two setters. That way the settings persist even if the connect attempt then fails, and the worker thread never touches the file.

In construct(), the worker checks iReturnCode[0] == 1 before it looks at bRet. The instrument seems to signal "plug-in did not load" with -1, so that branch never fires and the real failure slips through. I'll compare against -1 and update the comment to say where that value comes from. The branch still runs before bRet, so it wins even when bRet is true. It still tears down the half-made connection with disconnectAndDestroyConnection() before returning "Plugin Not Loaded", and finished() matches that same string.

I still need to confirm in Instrument that -1 is the only value used for this case. The SwingWorker import now points to com.fendador.swing, the same as the sibling classes. A test should check two things: that a -1 return code produces "Plugin Not Loaded" and disconnects, and that the entered address survives a save and reload.